The activity that submits an order and handles payment is full of casts the compiler does not need. The class already extends YYActivity<OrderSubmitPresent>, yet every call to the presenter still goes through a cast to OrderSubmitPresent. The pay-option icon helper also wraps plain casts inside Class.cast calls. The same clutter turns up in other screens and adapters around the app. I want these redundant casts gone so the code reads cleanly and lint stops flagging them, with no change to how ordering or payment behaves.

In this activity, initData, the pay click path, onEventMainThread and the pay-method click handler all reach the presenter as ((OrderSubmitPresent) getP()). The class is declared as YYActivity<OrderSubmitPresent>, so getP() is probably already typed as the presenter, which makes the cast pure noise. It also hides the real type and trips IDE "redundant cast" inspections. setPayCheckIcon is worse: it calls ViewGroup.class.cast(payLayout) and TextView.class.cast(view) and then casts the result again. Each of those spots sits right after an instanceof check, so a single plain cast does the job.

The fix is to drop the outer casts and call getP().prepare(), getP().pay() and getP().getPayInfo() directly. In setPayCheckIcon I keep one ordinary cast after each instanceof test. I am not adding pattern variables or changing the checks themselves, and the behaviour stays identical. The amount assignment from the view tag, the Router launch that passes the parcelable, and the check-icon logic all keep their current values and flow. Before I remove the presenter casts I still need to confirm that the YYActivity base returns the generic type from getP(). If it returned a raw type, these calls would stop compiling.

The same cleanup fits the other places: findViewById results cast to View, getRefreshableView cast to View, and InquiryListFragment's getP() and item casts, which rely on PullRefreshFragment's generics. Because nothing observable changes, a test mostly needs to show that the project builds and that the existing flows still work: choosing Alipay or WeChat updates the icons and payInfo.amount, and a successful pay event opens PaySuccessActivity with the pay info.